Our dialog fragments are opened through a nonstandard `show2(FragmentManager)` entry point in many screens. The printer-setup screen and the rest of the app should open dialogs the one standard way, through `show(FragmentManager)`. That keeps call sites consistent and removes a confusing second way to show a dialog.

In this activity, three dialogs open through `show2(getSupportFragmentManager())`: the test-print result dialog, the device-selection dialog and the `ConfirmDialog2` for a bind error. The same pattern repeats across many activities, and in a presenter that casts its context to `FragmentActivity`. Having both `show` and `show2` invites people to wonder what differs, and probably lets the two drift apart. I'm moving every call site to `show(FragmentManager)`. I don't want to keep `show2` around as an alias.

Before removing or renaming `show2` in the shared dialog base, I still need to check that `show(FragmentManager)` on these dialog classes does what `show2` did. That means confirming whether `show2` applied a tag, committed with state loss, or guarded against double-showing. Any such behavior has to live in `show`, or the switch changes behavior. The screen that checks `isVisible()` before showing keeps its own guard. A test should open each dialog once and confirm it appears. It should also confirm that `SpUtils` still records `DeviceConnectState` as false after a bind error.